The chat screen has no test for loading history. When a user has more messages with an anchor than fit on one page, they should be able to reopen the chat, leave and come back to it, pull the list down, and see the earlier messages appear. Nothing checks this today. A regression here, such as the pull doing nothing after the screen pauses and resumes, would go unnoticed. I want a test that covers this flow from start to finish, with the oldest message only reachable by pulling down.

The chat tests already cover messages arriving while the chat is open. They use anchorSays to push a message and openChat to reach ChitChatDoryActivity from the main screen. No test touches the history pull on binding.refreshLayoutChat. To set one up, I make the test user a VIP, have Lina send "message 0" through "message 30" before the chat opens, then open it. I wait until "message 30" is in the list and assert that "message 0" is not, which pins down that the first load is a partial page. The test then pauses and resumes the activity through the instrumentation, since lifecycle handling is a likely spot where paging state or listeners get lost. After that it pulls down and waits for "message 0" to show up.

To check what is listed, I read mChatDoryAdapter.getData() and cast each entry to ChatMessageBeanDoryBean to compare getMessage(). I avoid the shownTexts helper because it only sees rows that are laid out. Off-screen history would never show up there, and the check would be flaky.

The pull gesture itself already exists twice, as private pullDown helpers in the dynamic feed test and the recommend test. The two are slightly different: one uses y values 0, 40, 400, 800 at x 10, the other 10, 30, 110, 210 at x 100. I don't want a third copy. I move the longer-travel version into DoryTestSupport and have both fragment tests call it, dropping their SystemClock and MotionEvent imports. The recommend test still needs a look to confirm its refresh starts with the longer, different drag. If it doesn't, the shared helper has to change rather than that test.